The encryption class's methods for encrypting a stream, preparing encryption and setting the per-object key still use descriptive names. The rest of the code refers to these members by the project's short naming scheme. They should answer to those names so callers build and encryption keeps working.

Today `encryptStream` skips a null or empty stream (checked through `spr___4() != 0L`) and otherwise calls `resetRc4()` before working on it. `prepareEncryption` branches on `permissions == 0`. `setObjectKey` fills a 5-byte buffer and resets `md5` through `spr___4()`. None of that behaviour needs to change. The problem is only the names: other code probably calls these members as `spr___67`, `spr___10` and `spr___75`, and may declare them that way on `sprEQb`. So I rename the three methods and leave their parameters and bodies as they are. I could add thin wrappers under the new names instead, but that would leave two public names for the same operation.

I still need to check whether this class or `sprEQb` already has a `spr___10` or `spr___75` with a clashing signature. I also need to find every call site that still uses the old names and update it. A test should encrypt a document through the renamed entry points and confirm the output matches what the old methods produced.